Screen tests that share the account test base leak state into each other. Screens left over from an earlier test still react when the next test's app announces its language at startup, before the @Before runs. Each test should start as if in a fresh process, with no earlier screens listening.

Right now the base class's @Before nulls the cached account and token and also clears the listener lists of LoginManager and InternationManage. That is too late for language changes. The next test's app announces its language while it starts, which happens before @Before, so the previous test's screens are still registered and react inside the new test. I want the clearing to happen where that test's process would end. So I'm moving both clear() calls into the @After, after the loop that idles the main looper and sleeps so pending requests finish in their own test. I'm renaming the method to endProcess and updating its doc to match. Clearing only after that loop keeps the screens able to receive their own late callbacks.

The account and token resets stay in @Before. A regression test should open the language screen a second time, when the pack is already downloaded, confirm, and check that the screen finishes. SetLanguagePresenter also moves its doFinally after the transformer so the switch runs on the main thread.